MainWindow has picked up some sloppy code that makes it harder to read and maintain. The status HTML builder uses an odd, unclear name for its buffer. Some type references are fully qualified for no reason, and the listener registration uses an unusual outer-instance form. There is a local in the worker method that is never used. Worst of all, the size of the step-details array is a hard-coded 5, even though its own comment says it must match the number of step descriptions. A maintainer wants this cleaned up with no change in behaviour, and wants the two arrays to stay in sync.

Right now MainWindow declares stepDetails as a String array of fixed size 5. The doc comment on it says it must have as many entries as STEP_DESCRIPTIONS, because buildStatusString loops from 0 to STEP_DESCRIPTIONS.length and reads stepDetails[idx] on each pass. Today the two probably agree. But nothing enforces that. If someone adds a sixth step description, the loop throws an ArrayIndexOutOfBoundsException while it builds the status HTML. If someone removes one, a detail slot is left that nothing reads. Sizing the array as STEP_DESCRIPTIONS.length turns the comment's rule into code.

I need to check one thing before relying on that. stepDetails is an instance field initialiser, so STEP_DESCRIPTIONS has to be set up by the time it runs. It is probably a static constant, which makes it fine, but I should look at how it is declared. I should also check whether resetStepDetails, or anything else that writes to stepDetails, uses a hard-coded count that would need the same treatment.

The rest is readability work that should not change behaviour. In buildStatusString the StringBuffer is named "stress", which is unclear. I'll rename it to buf and leave every appended string exactly as it is, so the HTML output stays the same byte for byte. I'll keep StringBuffer rather than switch to StringBuilder. A type change is a separate decision and would widen the edit for no real gain here.

Several references spell out java.lang, such as java.lang.Runnable in the implements clause and java.lang.String for the step local. The java.lang package is imported implicitly, so those prefixes can go. I'll leave java.util.Vector fully qualified, since dropping it would need an import and that is outside this cleanup. The listener registration uses this.new OSXApplicationListener(). Inside an instance method, a plain new OSXApplicationListener() binds to the same enclosing instance, so the result is identical. The local Object aux is set to null and never read, so I'll delete it. I expect a search to confirm nothing else uses it.

The related MainWindow variant that implements KeyListener has catch variables named "pig". Those get renamed in the same spirit, to ignored and t, so the two stay consistent. As for tests, the key one is that buildStatusString returns exactly the same HTML as before for each currentIdx, including -1, which is used for the idle state. A second test should check that stepDetails.length equals STEP_DESCRIPTIONS.length, so a future change to the descriptions cannot quietly break the status display.